The worker that clears already-synced Inclusive ID metrics batches never runs. When WorkManager asks the app's NetworkAdapter worker factory for it, the factory returns null, so the job fails to start and synced metrics are never cleaned up. The factory should build this worker the same way it builds the other Inclusive ID sync workers.

NetworkAdapter's createWorker maps each worker's class name to a constructor call. It takes the dependencies from WorkerDependencies and falls through to null for anything it does not know. The two existing Inclusive ID workers, for error metrics and metrics, are wired in. InclusiveIdClearMetricsSyncWorker is not, so WorkManager probably falls back to reflective construction. That fails because the worker needs a use case in its constructor. The fix follows the existing pattern: add a branch for its class name that passes appContext, workerParameters and a use case from the dependencies.

WorkerDependencies has no way to supply that use case yet. I am adding inclusiveIdClearMetricsSyncUseCase() to the interface, and every implementation of it will need updating, which I still need to check. The worker itself currently invokes the use case directly. I am changing it to call clearSyncedBatches(), which matches the use case's API as I intend to use it. A test should check that the factory returns an InclusiveIdClearMetricsSyncWorker for that class name. It should also check that unknown names still return null.